SyncTask currently runs only kind 14, adding a single item to a list. Three other jobs are needed by callers and now fail with "SyncTask kind … is not in the build". They are adding several items at once, running an action each time a lifecycle owner is started, and completing a deferred with the outcome of a block. These paths should work in the built class, and callers should be able to construct the lifecycle and deferred variants directly. Kinds that nothing constructs stay parked as they are.

Today `invoke` switches on `kind` and handles only 14, which casts `first` to LibraryListViewModel and calls `listRepository.addItems` with a one-element list. Every other kind hits the `else` branch and throws IllegalArgumentException. The constructors that build kinds 18 and 26 are not in this class, so a caller cannot create those tasks here at all. Kinds 13, 18 and 26 sit in the parked `rest` function of another file, whose header comment says each returns to SyncTask.kt's `when` once a caller needs it and its names compile.

I am moving those three branches and the two constructors into SyncTask.kt as they are. I am not routing `else` to the parked code instead, because that code carries every other kind and all their dependencies. Kind 13 is like 14 but casts `third` to ArrayList<String>. Kind 18 calls `repeatOnLifecycle(STARTED)`, so it suspends until the owner is destroyed, and the action restarts on every start. Kind 26 wraps the block in `runCatching` and completes the deferred with the value or the exception. Because of that, a cancellation thrown inside the block is caught and goes into the deferred rather than propagating, which is worth knowing. The new imports are Lifecycle, LifecycleOwner, repeatOnLifecycle and CompletableDeferred.

Elsewhere, the parked file drops these branches and constructors and its header comment lists 13, 18 and 26 as moved. The kdoc here now names 13, 14, 18 and 26. Tests should cover several things. Kind 13 passes the whole list. Kind 26 completes normally on success and exceptionally on failure. Kind 18 reruns the action on each restart and returns only after the owner is destroyed. A kind such as 29 still throws.